Code that needs comic read history gets the same comic data binding from the persistent database under several different accessor names, which is confusing and makes call sites hard to follow. All callers, including the code that saves a read log, should use one consistent accessor.

When saving a read log, the code currently calls getComicDataBinding() on its receiver, $this_saveReadLog, to get the ComicDataBinding. It then builds an EpisodeItem with the boxed comicId and episodeId. Other callers reach the same binding as getViewedComicDao(), and one goes through getEpisodeItemRepository().findByEpisodeId(). So I am collapsing these onto a single accessor on the database, and this call site has to switch to the new name. I could keep the old getter as an alias, but that keeps several names alive, which is the problem I am fixing. Only the accessor name changes here. The EpisodeItem construction that follows stays as it is.

I still need to check that the receiver type really exposes the new method. The same pass covers the other call sites: the viewed-comic query, the one that fetches a comic's row into LiveData, and the favorites loader with its ticket status DAO accessor. A test should confirm that saving a read log still stores an EpisodeItem with the given comicId and episodeId through the binding.